The notebook list's row handlers are hard to read and maintain. Tapping a notebook opens its notes, and long-pressing offers removal. But the code calls opaque names for the row tag type, the fragment manager, the transaction and fragment arguments, so what happens is not obvious. The sibling handlers for highlight categories and favorites categories are moving to the standard AndroidX names. This one should match them, with the same behavior: tapping opens the notebook's notes with Back returning to the list, and the last notebook still cannot be removed.

Right now onItemClicked casts the view tag to n0.b_2 and reads its field a as the notebook id. It gets a manager of type s0_2 from activity.o() and builds an a_2 transaction through androidx.activity.h.f. It then attaches the arguments with U, and calls k, c and f to replace blank_maincontent with a MyNotesFragment tagged "MY_NOTES_VIEW", push it on the back stack and commit. onItemLongClicked reaches the fragment through loadingView.source and passes the same cast tag to NotebookListFragment.showRemoveDialog when the adapter holds more than one item. Otherwise it shows "The last notebook cannot be removed!". None of those names tell a reader what is going on.

I'll use the readable equivalents the other handlers now use. The tag becomes androidx.core.util.Pair read through first, and the manager comes from getSupportFragmentManager(). The transaction is a FragmentTransaction from beginTransaction(), arguments go in with setArguments, and the calls become replace, addToBackStack and commit. The holder field becomes fragment, not source. I'm keeping the inline sequence rather than calling the shared open helper in the new click-listener class, which is probably n_2. That keeps this edit to a straight rename, and it matches how the highlight and favorites holders were done.

This only holds together if the rest of the project agrees. Whoever sets the row tag must store a Pair whose first is a Long. showRemoveDialog must take a Pair. The emptyView and loadingView holders must expose a field named fragment. I still need to check each of those. A test should tap a notebook row and assert a MyNotesFragment carrying NOTEBOOK_ID and BIBLE_ID replaces blank_maincontent, with a "MY_NOTES_VIEW" back-stack entry. It should also check that a long-press with a single notebook shows the message instead of the remove dialog.